When a song from the collection screen's songs list is played, the queued track does not tell us whose work it is. It should carry the uploader's id, just as collected works already carry the uploader's head picture. Without that id, the player cannot send the listener to the uploader's home page.

The collected-work test on the bundled seed only covers the music list (100502). Tapping its first row must queue a track whose head URL is the freshly uploaded head. Nothing checks the songs list (100501). So nothing pins down that a song played from there carries its uploader's identity through MyApplication's music list. The player needs that identity to link to the uploader's home page. My guess is that the songs path builds its queued entry without uploaderId, or fills it from the wrong user, though I still need to check the adapter code for that list.

I am extending the existing test rather than adding a new one, because it already starts the seed and opens CollectWorkActivity. Both lists load asynchronously, so the await has to wait until each has children before tapping anything. Otherwise the second tap could race an empty list. The first row on the bundled seed is Lin Band's River Road, collected by user 1. The queued track's uploaderId should therefore be "2", Lin Band's id, and not the collector's. That difference is exactly what the assertion needs to lock down.